When temperature is the only initial condition and it comes from a vertical profile file, the written initial-conditions control file omits the "VPR FILE" rows, so the model never learns the profile file name. The file should name it, without an empty constituent header.

Right now the whole block that walks the parameter list and fills `setHasFiles` and `setHasProfs` is guarded by `numNonTempData>0`. Its first action is writing the shared "CST ICON" / "C2IWB" header. With temperature alone that guard is false, so the loop never runs and temperature is probably never recorded as having a file. The "VPR FILE" section later in the method then has nothing to write. I widen the guard to `numNonTempData>0 || tempHasFiles` so the loop runs whenever temperature has a file. Inside it, the "CST ICON" header stays behind `numNonTempData>0`, so a temperature-only file gets no orphan constituent header.

I also need to check that the loop's per-constituent rows skip temperature. Otherwise it would emit value rows under a header that no longer appears. A test should build only a TEMPERATURE parameter of type VERTICAL_PROFILES with one water-body profile file. It should assert the exact text: the "INIT CND"/"T2I" line with -1.0 for the water body, then "VPR FILE" and the file name, with no "CST ICON" line.